The AI creation flow cannot be run end to end. Typing a name or an intro sends it, but nothing moves the user on to the next step. The voice step shows no voice ring. The name and avatar updates are only covered by narrow tests that drive the view model or a lone fragment by hand. What is wanted is a flow that walks name, then intro, then voice, with each step shown once AI Studio confirms what was typed. The voice ring should appear at the profile size. Tests should pin this down through the real screens.

Today the attribute view model test publishes creation "c1", sets a scoped persona flow, and calls updateAvatar. It then launches an updateAttribute coroutine by hand on ViewModelScopes with an unclearly named generated lambda class for updateName. After that it checks name, nextStep "INTRO" and the kept avatar id. The fragment test in another file builds a NameFragment alone, clicks next, and reads attributeState. Both tests reach into internals that an activity hosting the steps should own. So I'm introducing an activity that reads "creation_id" from the intent, starts a TrayItemList at step "NAME", and swaps NameFragment, IntroFragment and VoiceCreationFragment as the server's results come back. VoiceCreationFragment gets a layout and draws the ring with VoiceRingDrawableBlock on Dispatchers.getDefault(). Since the block runs on a worker thread, I post the drawable back to the ImageView, and only when the result is a Drawable.

With that in place, the hand-built coroutine test and the single-fragment name test become redundant and brittle, so I'm dropping them along with their now-unused imports (assertEquals, ViewModelScopes, BuildersKt). The remaining tests in this file stay. The new activity test should type "Ada", wait until IntroFragment shows, and check creation.name. Then it types the intro, waits for the voice fragment, and checks intro. It should poll, because the ring is drawn off the main thread. The ring's bitmap width should equal the profile size times 1.767.